The protocol layer's HTTP connection class is an empty placeholder. Its methods return zero, null or nothing, and it declares its own empty OutputStream type, so no request ever reaches a server. Callers in the messaging layer need a working HTTP request. It should let them set the method and headers, write a body, read the response code and the response body (including the body of an error reply), and release the connection when done.

Right now every method of AndroidHTTPConnection is a stub. getResponseCode returns 0, openDataInputStream returns null, and openOutputStream returns null, typed as a nested empty class called OutputStream. That nested class is unusable for writing. getResponseMessage and getHeaderField also exist but only return null. I plan to back the class with a java.net.HttpURLConnection opened from a URL string in the constructor. It gets connect and read timeouts of 15000 ms, so a dead server cannot hang a caller. The nested OutputStream class goes away and openOutputStream returns a real java.io.OutputStream, enabling doOutput first. setRequestProperty becomes void. I drop getResponseMessage and getHeaderField, and I still need to check that no caller uses them. I also add close(), which disconnects.

For reading, the edge case is an error status. HttpURLConnection throws from getInputStream when the code is 400 or above. So openDataInputStream checks the code and takes getErrorStream instead, which lets callers read error bodies such as a JSON error message. getErrorStream can return null, and in that case I throw an IOException naming the code rather than hand back null. Callers now have to deal with checked IOException from these methods, so call sites probably need a look. A test against a local HTTP server should cover three cases: a 200 body is read, a 4xx/5xx body comes back through openDataInputStream, and an error status with no body raises IOException.